On the lot payment screen, if a user enters a wrong balance pay password, closes the password sheet and then chooses 云闪付, the card payment is treated as paid even though nothing was paid. The lot should stay in the pay stage and the screen should stay open, so no unpaid order looks settled.

In BUserPayFragment, choosing a channel sets payMethod, payType and msgType on mUserPayParamsBean. The payPassword field is never reset. So a password typed for an earlier 余额支付 attempt stays on the bean. It then goes out with the later UNIONPAY doPay request. That stale password probably makes the backend path treat the request as a balance payment, and the lot gets marked paid. The clean fix is to clear the password at the point where the channel choice is written into the bean. Every channel switch then starts without it. Clearing it when the password sheet closes would be narrower, but other routes back to a channel could still carry the old value. Setting it to null on each choice covers them all. A real balance attempt is not affected, because the password is probably entered after the channel is chosen, but I still need to check that order.

The test should run the exact sequence: open the pay screen, tap 余额支付, enter 000000, confirm, and wait for "支付密码错误，请重新输入". Then close the sheet and tap 云闪付. It waits until the last doPay request has payType UNIONPAY and the dialog is gone. After that it asserts that the lot's stage is still "pay" and that the activity is not finishing.